The certificate screen's binding exposes its seven action buttons as firstButton through seventhButton. Nothing in those names says what a button does. Reading or testing the screen means cross-checking callback ids and event names to work out which button shares, which opens the certificate, and which posts to each social app. The certificate-generation and About bindings have the same problem with names like leftButton, toggleSwitch and footerText. Each button, switch and text field should be named for its purpose, and no view should be rewired or change behaviour.

Right now CertificateLayoutBinding holds seven Button fields named by position. The constructor takes them in the order first, second, third, fourth, fifth, sixth, seventh, and assigns them in a different order. The Impl sets their tags, enables some of them, and attaches click listeners whose callback ids don't follow button order: first gets mCallback4 and fifth gets mCallback1. Each onClick posts an event named after the button, and that event tells me what each view really is. Going by that, first is share, second whatsapp, third instagram, fourth the open-certificate button, fifth facebook, sixth messenger and seventh twitter. The fourth is also the one the visibility LiveData hides with GONE when the value is true.

I'm renaming in place rather than reordering anything. The constructor has many parameters of the same type in a row, and the class doc already warns that shifting them would silently swap views. Reordering them to match a nicer field order is tempting, but it would break every caller that passes views by slot. So each new name keeps its old position: shareButton, whatsappButton, instagramButton, openCertificateButton, facebookButton, messengerButton, twitterButton. The assignments, the Impl's setTag, setEnabled and setOnClickListener calls, and its comments all move with them. The Impl comment saying only the first, second, fifth and sixth buttons follow enabled still uses ordinals, and I should check whether it needs rewording. I'm doing the same pass on CertGenBaseBinding (addImageSwitch, cameraButton, galleryButton, saveButton) and on the About binding (versionText, the view that shows the version string).

Callers need updating too. Tests that click rightButton now click saveButton, and any fragment code that uses the old names probably needs a look. A test should check that clicking saveButton with an empty name still sets the full-name-required error. It should also check that clicking each renamed certificate button posts the event with the matching name, which is what catches a name attached to the wrong slot.